On the game detail screen, moving from the online-anchors tab to a tab two positions away and then back leaves pages empty. The anchor list that was already loaded disappears, and the strategy tab's rows are lost too. Every tab page should keep its view and loaded rows while the user switches tabs, so nothing needs reloading or shows up blank.

GameInfoActivity builds its fragment list and titles, sets viewPagerAdapter on mBinding.viewPager, and wires mBinding.tabLayout to it. It never sets an offscreen page limit, so ViewPager keeps the default of one page on each side. A jump from position 0 to position 2 therefore tears down the view of the first page. When the user comes back, the fragment probably rebuilds its view without redoing the data bind, so the RecyclerView ends up empty. I could make each fragment reload or re-bind its data when its view is recreated. That means touching every page type and doing extra network or data work. Setting the offscreen limit to fragments.size() - 1 keeps every page alive, and the tab count is small, so holding them all in memory is fine. One edge case is a single-fragment list, which gives a limit of 0. ViewPager probably clamps that up to its minimum, but I still need to check it.

The test should open GameInfoActivity with a GamesResult whose gameid is 101. It waits until rv_anchor has one row, then clicks tab index 2 and tab index 0 through the TabLayout's strip child, idling the main looper after each click. Then it asserts that rv_anchor and rv_strategy each still hold one row. That needs the shadowOf, Looper and ViewGroup imports.